Our mapping wrappers, ScreenMappingFunction among them, implement the unclear x9.j_2 interface through a method named a. RxJava operators like map and onErrorResumeNext can't take them directly. They should be usable as standard RxJava mapping functions, with results unchanged.

ScreenMappingFunction implements x9.j_2 and overrides a(Object). That method calls the wrapped function and casts the result to a type chosen by switchIndex. A mismatched result throws ClassCastException, and null passes any cast. Because the contract is x9.j_2, passing one of these to an RxJava operator needs an extra adapter, or only works if x9.j_2 happens to line up. I'll import io.reactivex.functions.Function, implement it, and rename a to apply. The switch body and its casting stay exactly as they are.

Keeping x9.j_2 and bridging it at each call site would mean one adapter per use, so implementing the real interface is cleaner. The same swap is needed in the sibling wrappers: PurseMappingFunction, EventMapper, ErrorMappingTransformer, Function1Adapter, TicketFallbackProvider, SwitchFunction, ResultMapper, TicketCallbackDispatcher and others. Every remaining caller that still invokes .a(...) on these objects needs a look. Function.apply declares throws Exception, so checked-exception handling at direct callers may need a look too.

A test should confirm that apply gives the same cast result per switchIndex as before. It should also check that null still passes and a mismatched type still throws ClassCastException.